The summary widget test binds its widget id through the Robolectric shadow rather than through the real AppWidgetManager. That path may stop compiling, or stop behaving, on newer Robolectric versions, which breaks the configuration-screen test. The test should bind the widget the way app code would, so it stays meaningful and keeps working across Robolectric upgrades.

Right now the test takes the ShadowAppWidgetManager from shadowOf(manager), sets setAllowedToBindAppWidgets(true), and then calls bindAppWidgetIdIfAllowed on the shadow with id 7 and a ComponentName for SummaryAppWidgetProvider. Calling a framework method on the shadow is fragile. Robolectric expects tests to call the real API on the real object and let the shadow intercept it. Shadow-only entry points like this can be removed or changed in signature. I'm inferring that from how Robolectric usually works, and I still need to check which version the project uses.

The fix is to call bindAppWidgetIdIfAllowed on manager itself. The shadow reference stays, because setAllowedToBindAppWidgets is a shadow-only configuration method and it still has to run first. Otherwise the real call would probably refuse to bind. Nothing else in the test should need to change. Launching SummaryWidgetSettingsActivity with EXTRA_APPWIDGET_ID still depends on id 7 being bound to the provider, so the test keeps pinning down that the settings screen opens for a widget bound through the normal API.